The LastDataUpdate Realm proxy still exposes its static helpers under long descriptive names: the schema getter, the column-info factory, copy-or-update, copy, the detached-copy builder and update. The Interstitial, Reminder and TimelineEvent proxies are moving to one common set of short entry-point names. The code that dispatches across all model proxies should reach every class the same way, so LastDataUpdate needs the same names. Its behaviour must stay exactly as it is: insert, update by name, caching and detached copies.

Today this proxy publishes getSchemaInfo, createColumnInfo, copyOrUpdate, copy, createDetachedCopy and the package-private update, along with a private newProxyInstance. copyOrUpdate returns an existing managed, non-frozen proxy unchanged. With the update flag set, it looks up the row by name, using g for a null key. It then hands off either to update, when a row is found, or to copy, when the lookup gives -1. copy checks the cache, builds the row from name and updatedAt with k0 and h, wraps it through newProxyInstance, and caches the result. update rewrites both columns through a fresh OsObjectBuilder.

The sibling proxies for Interstitial, Reminder and TimelineEvent are switching to a uniform short naming. The schema getter becomes h, the column-info factory e, copy-or-update d, copy c, the proxy wrapper i and update j. Reminder also uses g for its schema builder. Shared callers will probably invoke each proxy through these names. If LastDataUpdate keeps the old ones, it is the one class that no longer fits, and any shared call site breaks against it. So I apply the same mapping here: getSchemaInfo becomes h, createColumnInfo becomes e, copyOrUpdate becomes d, copy becomes c, newProxyInstance becomes i, createDetachedCopy becomes f and update becomes j. That keeps the letters identical across classes.

I thought about keeping the old names and adding thin forwarding methods under the new ones. That doubles the surface and invites callers to drift between the two spellings. The other proxies are simply renamed in place, so I do the same. None of the method bodies change apart from the renamed internal calls. Signatures, parameter lists, return types and visibility stay as they are: j stays package-private and i stays private.

The internal call sites need care. The final expression in copyOrUpdate must now call j and c. Inside c, the wrapper call must become i(realm, builder.q0()). It is easy to miss these, because the boolean parameter in copyOrUpdate is itself named update. Java tolerates a parameter and a method sharing a name, so a stray call to update might not stand out when reading, and it only fails at compile time once the method is gone. The Javadoc on d still says it "falls back to copy". TimelineEvent updated a similar comment to say c(), so I should probably adjust the wording to match the new name.

Beyond these hunks, I still need to look at the rest of the file. That covers the schema builder, which Reminder renames to g, and at least the static initializer that calls it. It also covers any insert, insertOrUpdate or JSON helpers that call the renamed methods. Outside this class, the mediator or module that dispatches on model class presumably calls getSchemaInfo, createColumnInfo, copyOrUpdate and createDetachedCopy for LastDataUpdate, and those call sites have to move to the new names together with this change. Other proxies that link to LastDataUpdate would also need checking, though with only name and updatedAt fields there are probably none.

For tests, compiling the whole module is the first check, since a missed call site shows up there. Behaviourally, the tests should pin down four things. copyToRealm inserts a LastDataUpdate with both fields intact. copyToRealmOrUpdate with an existing name overwrites updatedAt rather than adding a row, and a null name goes through the null-key lookup. Copying the same unmanaged instance twice in one operation yields a single row through the cache. copyFromRealm respects maxDepth, returns null beyond it, and reuses or refills the cached detached copy according to depth as before.